Several activities, including the task-detail screen, still cast the response data to its concrete type and import classes only for those casts. The IDE flags these as redundant casts and unused imports. I want this noise cleaned up with no change in behaviour.

Right now the task-detail activity reads the task list by casting allTaskDetial.getData() to TaskDetiaVOSEQ and then calling getList(). The cast is probably redundant because the response class's getData() likely already declares that type. I still need to check the declared return type, because if it were plain Object, dropping the cast would break the build. Once the cast goes, the TaskDetiaVOSEQ import has no other use and goes too. I prefer removing the cast over keeping it. A cast the compiler already guarantees only hides the real type contract. Behaviour stays the same: a null data still fails at getList() as before, and the gameId and sub-task flow that follow are untouched.

The same pattern exists elsewhere, so I clean those in the same pass. MyGameActivity casts to GamesData and PacksDetailActivity casts to MsgGamePacksData. In PaySuccessActivity, the ImageView cast before setVisibility is unnecessary, since View already has that method. Checking this means confirming the project compiles without warnings on these lines, and that the task list and game lists still fill as before.